The GIF decoding options are wrong. The frame-format option is typed against a size enum instead of a pixel decode format, so callers can't pass a real format like RGB_565. Both options should also count as memory-only settings, since they affect decoded frames and not cached source data.

Today GifOptions declares decodeFormat as an Option of DecodeSize with a default of DecodeSize.DEFAULT, and the Javadoc points at the same enum. That looks like a mix-up: the key string says "DecodeFormat" and the doc says "format", and choosing how GIF frames are decoded is about pixel format, not size. So I'll retype the option to DecodeFormat, default it to DecodeFormat.DEFAULT, import it from the load package, and fix the Javadoc link. The key string stays the same, so any existing lookups by key should still match.

Both options are currently built with Option.create. I'm switching them to Option.memory because neither one changes the source bytes stored on disk. They only affect how frames are decoded and shown, so they probably should not feed into disk cache keys. I still need to check that Option.memory exists with this signature, and to update any callers that read decodeFormat as a DecodeSize. A test should confirm the default value is DecodeFormat.DEFAULT and that changing either option does not change the disk cache key.